The cart screen toggles the delete controls and the quantity field's cursor using bare integers 0 and 8 as visibility values. These magic numbers are hard to read and easy to get wrong. The visibility logic should say what it means, matching how other screens express it.

In the edit toggle of CartActivity, the code calls setRubbishVisible(0) when leaving edit mode and setRubbishVisible(8) when entering it, before saving via ProductDBUtil.updateProductById. Inside setRubbishVisible the value goes to setVisibility on the add and cut buttons, and the EditText cursor is enabled when visible == 0. These literals are only correct because 0 and 8 happen to equal View.VISIBLE and View.GONE. A reader has to know that, and one wrong digit would silently pick INVISIBLE (4) or something undefined.

I will use the named View constants at each call site and in the cursor comparison. Behaviour stays exactly the same, since the values are identical. I'm not switching to a boolean parameter, because the int is passed straight to setVisibility, so the View constants fit best. MyOrderActivity's refresh button gets the same treatment, and its explanatory comment can go. Other setVisibility calls that use literals probably need a look too.